In the watch-history screen, clearing the history detaches the list's adapter, and a later refresh never restores it, so new history does not appear until the activity is recreated. When a refresh finds no entries, the list also keeps showing old rows. The list should always reflect the current history.

Right now the clear-history handler deletes every MyHistoryVideo entry and then calls mListView.setAdapter(null) to blank the screen. Its comment says onResume refreshes the data but does not set the adapter again. Separately, refresh() only passes the new list to mHistoryVideoAdtapter.changeData when mList is non-empty. As a result, an empty result leaves whatever rows the adapter held before, and after a clear the list view has no adapter at all. Anything watched afterwards is pushed into an adapter that is never displayed.

I'll make refresh() always call changeData(mList) and reattach the adapter when mListView.getAdapter() is null. Passing the empty list lets the adapter clear itself. Then mEmpty's visibility only needs to follow the list size. Keeping the null-adapter trick in the clear handler is fine, since refresh now undoes it, but its comment needs updating. A test should clear the history, add an entry, refresh, and check that the row appears. It should also check that refreshing with no history shows the empty view and zero rows.